When a tiles deployment is deleted from the list, a failure partway through (deleting the deployment, its sample, or the sample-type cleanup) leaves the transaction open and uncommitted. That can strand partial work or leave the database operations in a bad state. A failed delete should undo everything and still report the error to the caller.

Right now the delete method calls startTransaction, then deletes the deployment, then deletes its sample, then calls SampleTypesList.deleteSample, then commits. If any of those calls throws, commit is never reached and nothing ends the transaction. deleteFromListOnly is skipped, which is correct. But the shared DATABASE_OPERATIONS object is probably left holding an open transaction, and the next operation could run inside it or pick up half-finished deletes. The existing comment already says these steps share one transaction, so the fix is to make that all-or-nothing promise hold. I'll put the steps and the commit in a try block. On a RuntimeException I'll roll back and rethrow, so the caller still sees the error and the list row stays where it is.

I'm catching RuntimeException and not using a finally block, because a finally would also have to tell commit apart from failure. Catching only unchecked exceptions fits these methods, which probably declare no checked ones. That still needs a look. One edge case is a failing commit itself: a rollback after a failed commit has to be harmless in the database layer. A test should make deleteSample throw and then check two things: rollback was called, and the list row still exists.